The change-password screen parses the server's reply through opaque JSON types and single-letter accessor calls such as c("responseData"), b("results") and a("status").e(). This makes the code hard to read and hard to check. The same parsing is repeated across several screens. The reply should be read through Gson's own JsonObject API so its meaning is clear, with no change to the user-visible toasts or to when the screen closes.

Right now the change-password callback is typed on c.b.c.e_2. It pulls responseData, then the results array, then the first row, and reads textmessage and status through one-letter methods whose meaning I have to infer. It toasts the message and calls finish() when status equals "1". Any exception, including a null result from a failed request, falls into the catch, which shows the "Password gagal diubah" toast. The callback logic is fine, so I only want to make the types readable.

I'm typing the callback as c.c.a.b.g<JsonObject> and walking the reply with getAsJsonObject, getAsJsonArray, get(0).getAsJsonObject(), get(...) and getAsString(). That mirrors the old chain one-to-one. I'm doing this instead of writing a shared helper for the {status, textmessage} pattern, because the other screens are being converted the same way inline and I'd rather keep each call site a direct translation. Behaviour should not change: an empty results array or a missing key still throws and lands in the same catch. A test should check that status "1" closes the screen, that other statuses only toast, and that a null or malformed reply shows the fallback message. I still need to check that the request's typed future really delivers a Gson JsonObject, or the generic cast could fail at runtime.